Only the brightness-only control screen opens a timer list; every other control screen inherits an empty handler, so its timer button does nothing. Every control screen should open the right timer list: the RFStar one for timer-capable clients, otherwise the standard one with the device type and minimum device version. Each screen should also keep a single device type, not a private copy that can differ from the shared one. This matters because timers should work the same whichever kind of light is being controlled.

Today TabBrightnessActivity overrides openTimerList. It looks up the BLEPeripheralClient for deviceIds[0] from BleManager. If that client's class is exactly BLEPeripheralClientTimer, it starts TimerListActivityRFStar. Otherwise it starts TimerListActivity and also passes "MinDeviceVersion". Both intents carry the device IDs and "DeviceType". The screen keeps its own deviceType, initialised to 1, and minDeviceVersion of 255. TabBrightnessXmasActivity keeps its own deviceType of 225. The base class's openTimerList is empty, so every screen that does not override it has no timer list at all.

I am moving that body into LEDControlTabFragmentActivityBase, with deviceType and minDeviceVersion (default 255) as protected fields there. Then the override and the per-screen field copies in TabBrightnessActivity go away, along with the imports they needed. A subclass field with the same name would shadow the base field, and the base method would read a different value from the one the screen puts in its tab bundle. That is why the copies go rather than stay next to the base fields. The base now owns the Intent and Arrays imports and already imports BLEPeripheralClientTimer. The catch is that the base field has no initialiser, so the defaults of 1 and 225 disappear. I still need to check where deviceType is assigned from the launching intent. Otherwise initTabs and the timer intent could carry 0.

Because openTimerList now reaches BleManager.getInstance() from every screen, I also make the base onCreate finish when there is no manager. That happens when Android re-creates the screen in a new process. Tests should check that such a re-created screen is finishing. The base test should start BleManager before opening its bare screen. Since BleManager.init now closes old clients, a test should check that a rescan closes the old GATT and that a light can still be driven on the new connection.